In several click handlers that open another screen, the local Intent variables carry numbered names like intent2, intent1 and intent3, or a vague name like i or temp. The numbers suggest a sequence or relationship that does not exist. Each branch builds its own independent Intent. The names should be plain and consistent across these handlers so the navigation code reads clearly, with no change in behaviour.

In the item click handler of EnterCheckFragment, the checkStatus "1" branch builds an Intent named intent2. It puts code, moduleCode, tenantId, title and fromType into it and starts ThinktankManageMeActivity. The sibling "0" branch already calls its Intent simply intent. The number comes from nothing: each branch has its own block scope and creates exactly one Intent. Renaming to intent is safe because the two declarations live in separate if/else blocks, so they do not clash. The same pattern shows up in CheckExpertFragment (intent1, intent2), MyMoneyAct (intent2, intent3) and ZkzjListAllActivity (i, temp → intent, item). I'll rename those alongside so the handlers match.

I'm only renaming, not pulling the repeated extras into a helper. The extras differ per branch, and a shared builder would add indirection without removing much. The things to keep exactly as they are: the extra keys and values, the target classes, and the order of setClass and startActivity. No test should be needed beyond confirming that the build compiles and that tapping a checked-status item still opens ThinktankManageMeActivity with the same extras.